On a TV remote, pressing OK (D-pad center) during VOD playback does not pause the player the way the touch-free remote flow intends. Remote users should be able to pause and resume with OK, and the existing test for pausing and seeking in VOD mode should exercise the real key path a remote produces.

Today the player activity's root layout has a click listener that calls showInfo() so a touch brings the info bar back. Setting that listener probably makes the root clickable and, out of touch mode, focusable too. When it holds focus, DPAD_CENTER is taken by the view as a click and never reaches the activity's onKeyDown, so OK just shows the bar instead of pausing. I'll keep the tap-to-show behaviour but call root.setFocusable(false) after setting the listener, so the key falls through to onKeyDown. I'll also extend the comment to explain why. Simply dropping the click listener would lose the touch behaviour, so I won't do that.

The test has to reproduce a remote rather than a touchscreen. I'll switch instrumentation out of touch mode and dispatch real ACTION_DOWN and ACTION_UP events through dispatchKeyEvent. The key helper may not go through focus routing, so it could miss the bug. After that, the test should check that the MediaPlayer stops playing, and the seek part stays as it is.